The UI tests press buttons, list rows and payment options by calling their click handlers directly. So a test can pass even when a real finger could not reach the control: it might be disabled, covered, off screen or not laid out. I want these tests to press controls the way a user's tap does, on a fixed and known screen size, so that they catch controls a user could not actually press.

At present, `PlayMediaBuyPopupTest` opens the pay option with `FindPopupLinearLayoutLambda(popup).invoke().performClick()`. The sibling tests work the same way: `PayResultPopupTest`, `ProductShelfFragmentTest`, `CustomerServiceKnowledgeTest`, `ApiDomainDialogTest`, `PlayDramaUseCoinPopupTest` and `CoinTopUpTest` all call `performClick()` directly. That call runs the listener without any touch dispatch, so hit-testing, overlapping views and layout bounds are skipped. I plan to route every such press through one shared helper, `com.fenlator.Taps.tap(view)`. It will probably build a down and an up event at the view's on-screen position and send them through the window, so the press follows the same path a real tap takes. One helper keeps that behaviour in a single place, rather than repeating event code in each test.

Real touch dispatch depends on where views sit on screen, so each test class needs a fixed screen. I add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to each class. Where a class already has a `@Config`, as `ProductShelfFragmentTest` does with `application = Application::class`, I merge the qualifier into it. Tests that measure and lay out lists by hand, such as the `RecyclerView` at 1080 by 600, must still lay out before tapping. Otherwise a child has no bounds and the tap lands nowhere. The assertions stay the same, for example the popup's `wxPayPopup` and `retryCount` and the single unpaid order. They now show that the press reached the control through real input.